The codebase casts and returns its own `UnitValue` type wherever a lambda, callback or coroutine body yields "no value." Kotlin code and Kotlin function types expect `kotlin.Unit`. Callbacks such as the image-capture result handler should use the real `kotlin.Unit` so their casts and returns line up with what Kotlin-side callers produce.

In the image capture handler, the `UnaryFunction` callback gets the selected URI array on success, or null otherwise. Its result is cast to `UnitValue` and ignored. If the callback is a Kotlin lambda, it returns `kotlin.Unit`, so the `UnitValue` cast would probably fail at runtime with a ClassCastException even though the value is discarded. The sensible fix is to cast to `kotlin.Unit` and import it. Dropping the cast would also avoid the failure, but it breaks the pattern used everywhere else.

This has to be consistent across the project. Java returns of `UnitValue.INSTANCE` become `Unit.INSTANCE`, and Kotlin ones become plain `Unit`. That applies to lambda bodies, effect handlers that return either the suspended marker or unit, and the coroutine `invoke` methods that call `invokeSuspend` with a unit argument. Whether `UnitValue` is still referenced anywhere else needs a check. A test should invoke the handler with a Kotlin lambda callback on both the success path and the null path and confirm neither throws.